The single-button dialog cannot be cancelled, and its confirm button does nothing while the device has no network. The user is stuck behind a dialog they cannot close. Tapping confirm should always close the dialog. The confirm action itself should still run only when a connection is available.

Right now the dialog is made non-cancelable, so the confirm button is its only exit. The click handler asks ConnectivityManager for the active network info. With no network, getActiveNetworkInfo() returns null, the isConnectedOrConnecting() call throws, and the catch block just returns. If the info reports not connected, the handler also returns early. In both cases nothing is dismissed, so the dialog stays on screen until a connection appears.

I want to keep the network gate on the listener and only make the two early-return paths call dialog.dismiss() before they return. The connected path stays as it is: the listener runs first and the dialog is dismissed afterwards, so the listener still sees the dialog showing. I am not making the dialog cancelable instead, because that would let back presses skip confirm entirely. The comments need rewording to match. A test should check three cases: with no active network, tapping confirm dismisses the dialog and never calls the listener; with a disconnected network, the same happens; with a connection, the listener runs before the dialog is dismissed.